The stroke editing interface gives callers no way to get a cell's stroke image. It also cannot produce a combined picture with the stroke drawn on top of the base image. Callers that need a preview or export with the stroke applied need both, and the combined picture must match the base image's size.

StrokeEditInterface extends EditComponentBase. At present it offers getStrokeEditParam2 and related param lookups keyed by layer id. Nothing in it exposes the cell view's stroke bitmap, and nothing composites that bitmap over a base image. I'll add two default methods. getStrokeBitmap simply returns view.strokeBitmap, which may be null when a cell has no stroke. mergeStrokeBitmaps copies the base into a mutable ARGB_8888 bitmap and draws the stroke into a Rect covering the full result, so a stroke of a different resolution is scaled to fit.

Copying rather than drawing into baseMap avoids mutating the caller's bitmap, and that matters if the base is immutable or shared. Default methods keep implementors unchanged. I'll need to import Canvas and Rect. Tests should check three things: the output matches the base's dimensions when the stroke has a different size, the base is left untouched, and stroke pixels land over base pixels where the stroke is opaque. The related SaveStResultCallback move to LayerEditParam and saveSTResultAsync is separate, but I should check that it compiles alongside this.